The HTTP client only takes a method type, URL and body, so callers cannot hand it a request they built themselves with the underlying commons-httpclient classes. PUT bodies should also reach the server. Callers need both, and must still be able to read the response afterwards.

Today the client takes an HttpMethodType plus URL and body and builds the commons-httpclient method itself. A caller who needs a specially prepared request, such as a DeleteMethod they set up themselves, has no way in. The existing PUT test sends a null body and expects just "200 PUT ", so PUT with a body is never checked. It probably is not wired through for PUT the way it is for POST, and that still needs a look in the method-building code. I plan an overload of send that takes a ready HttpMethod and runs it through the same execution and response capture as the type-based path. A second, separate code path could let status and body handling drift apart.

One edge case matters: the same client instance is reused. After a GET, sending the DeleteMethod must replace the stored response, not leave the GET's data in place. The test should pin down three things. A PUT with body "x" echoes as "200 PUT x". A GET followed by a raw DeleteMethod on the same client works. The response body read afterwards is exactly "DELETE ".